Trips in the history list often show only raw coordinates because their start or end address was never looked up, and nothing fills these in later or saves them. The address helper behind this list also still points at packages and a shared geocoder that the rest of the app is moving away from, and its callers expect names it does not offer. I want trips with missing addresses to get them filled in the background and saved, so the list keeps them. The work must stop cleanly when the user leaves the screen.

Today `HistoryDataChecker` keeps its pending work in a `TaskHandle` and imports the history item and `StringDecryptor` from packages that other files are leaving. `LocationTracker` now uses `common.AppSettings` and `LocationDatabaseHelper`. `LocationDataBuilder` switches to `app.subscription2.StringDecryptor` and now calls `HistoryDataChecker.fillAddressIfMissing` directly instead of `PermissionManager.ensureSession`. `formatAddress` reads `AppSettings.geocoder`, which probably no longer belongs in settings after that cleanup. There are per-item helpers such as `fillAddress` and `fillAddressIfMissing`, but nothing walks a list of trips and saves the results. So rows stay coordinate-only, and every new lookup has to repeat itself.

I will keep the object's own logic and adjust what sits around it. The job becomes a coroutine `Job`. The geocoder becomes a lazy `Geocoder` built from `AppSettings.getContext()`, so it is created only on first use. Callers use `job`, `check` and `canShowAddress`, so I will add these as thin aliases over `pendingJob`, `fillAddress`/`fillAddressIfMissing` and `isCoordinateOnly`. That way existing references to the old names keep compiling. `canShowAddress` is simply the negation of `isCoordinateOnly`, so an item with a null `endPoint` counts as showable.

For the bulk pass I will use `coroutineScope`. It filters the trips whose start or end address is null or blank, then checks `isActive` before each one. A row is written through `updateSessionStatus(startAddress, endAddress, id)` only when `fillAddress` reports a fill, followed by a 5 ms `delay` that also acts as a cancellation point. The name `updateSessionStatus` suggests it may not write addresses, so it still needs a look. Geocoding blocks, so callers should probably run the pass off the main thread. A test should confirm that complete trips are skipped and that failed lookups write nothing. It should also confirm that cancelling the scope stops the loop midway.